In the Dagger switching provider, the locals that hold the HTTP logging interceptor in the OkHttp client branch and the TokenAuthenticator branch are named ownLoggingInterceptor and ownLoggingInterceptor2. Every null-check on them reports "loggingInterceptor", and the parameter they are passed to uses that name too, so each local reads as something different from what it holds. I want these locals named after the parameter they feed, so that reading the provider matches the null-check messages. The same tidy-up is happening in other files, such as the list consumer. Behaviour must stay exactly as it is.

In `SwitchingProvider2.get`, case 4 fetches an `HttpLoggingInterceptor` from `loggingInterceptorProvider` into a local called `ownLoggingInterceptor`. It null-checks it with `Intrinsics.checkNotNullParameter(..., "loggingInterceptor")` and adds it to `clientBuilder` after the `ApiAuthInterceptor` and before the curl interceptor. Further down, the `TokenAuthenticator` case does the same thing with `ownLoggingInterceptor2` and passes it as the second argument to the `TokenAuthenticator` constructor. In both places the string used in the check says "loggingInterceptor" while the local says "own…". That mismatch is the only problem. The "own" prefix carries no meaning I can find, and it makes a reader wonder whether a second interceptor exists somewhere.

The fix is a pure rename: `ownLoggingInterceptor` becomes `loggingInterceptor`, and `ownLoggingInterceptor2` becomes `loggingInterceptor2`. Each name is updated at its declaration, its null-check and its use. The "2" suffix stays, because both locals sit in the same `switch` body, and Java would reject a second `loggingInterceptor` declaration in the same scope unless the cases are braced. I could add braces to each case and drop the suffix. I'm choosing not to, because that changes the structure of the method for no gain, and the neighbouring locals already follow the suffix pattern: `appPrefs2`, `curlLoggingInterceptor2` and `nullableContext3`.

I need to check that nothing else in the method or class already declares a local or field named `loggingInterceptor` that the new name would shadow or collide with. The access `this.singletonComponent.loggingInterceptorProvider` is qualified, so it can't be captured by the new local name. The order of the `addInterceptor` calls must stay the same. The comment above them says that order is significant: auth first, then the logging interceptor, then curl. The constructor argument order for `TokenAuthenticator` also stays as context, logging interceptor, prefs, curl interceptor.

The same kind of naming cleanup is being done in other files. For example, in `ListConsumer.accept` the list is renamed from `it` to `calculators`, and its check string "it" is kept as it is. I'll keep each rename local to its file and leave the message strings unchanged, so nothing observable changes.

No behaviour changes, so I don't need a new test. The existing tests that build the OkHttp client and the `TokenAuthenticator` through the component should still pass. If any of them check the interceptor order, or the null-check message "loggingInterceptor", they confirm that the message text and the wiring are untouched. A compile of the module is the main check, because a missed occurrence of the old name would fail to resolve.